The shop's UI tests press buttons and list rows by calling their click handlers directly. They pass even when a user could not actually tap the view: when it is hidden, disabled, off screen, or covered by a child that swallows the touch. The order and after-sales list rows are the clearest case. The tests click an inner clickable layout of a row. A user taps whatever text they see on the card. The tests should press things the way a person does, so that a card or button nobody can tap fails the test instead of passing it.

In the after-sales details test, every interaction today goes through `performClick()`. That covers the home-page shortcut `ll_refund_after_sale_click`, the second picture in the `iv_bng` grid, the `btn_agree_refund` and `btn_negotiation_details` buttons inside the details recycler, and the positive button of the `AlertDialogFragment` confirmation. Opening a request's details is more indirect. The test calls `ShopRule.tall(rows)` so the list lays out all its rows. It then takes `findViewHolderForAdapterPosition(n).itemView`, looks up `ll_layout_click` inside it, and calls `performClick()` on that.

The weakness is that `performClick()` only runs the listener. It says nothing about whether the view is visible, enabled, or laid out where a finger could reach it. For the rows it is worse. The test goes straight to the layout that carries the listener. A real tap lands on the order number or goods name, and that touch has to travel up to `ll_layout_click`. If a text view became clickable, or the clickable layout stopped covering the content, the app would break for users and these tests would stay green. The same pattern sits in the logistics, order-details and refund-list tests, so I want one helper used everywhere, not a fix local to this file.

I plan two kinds of press in `ShopRule`. The first is a click on a single view that refuses to act unless the view could really take a tap, then performs it. The second is a touch on a row: the test names the row and a visible child inside it, and the press is delivered at that child's position, so it passes through the normal touch dispatch of the row. To get the row, I would rather ask for "this adapter position, brought on screen" than first stretch the list with `tall` and then read `itemView` from the view holder. That is why a row lookup returns the item view once it is actually on screen, and the tests use it.

Which child to touch matters a little. For the return request I touch `tv_goods_name`, and for the later visits to rows 0 and 1 I touch `tv_order_number`. That way both the goods line and the order line of a card are checked as paths to the details. Dialog buttons, such as `BUTTON_POSITIVE` of the `AlertDialog`, go through the single-view click rather than the row touch. The grid picture is a direct child of the `iv_bng` group, so it also takes the single-view click. For the buttons inside the details list, I keep `ShopRule.tall` around `views(...)` so the button is laid out before it is pressed.

Beyond this file, the same replacement is needed in the logistics test, the order-details test and the refund-list test. That covers their row opens through `tv_order_number` and their copy, confirm, determine and agree buttons. `View` has to be imported where rows are held as `View`. I should also check whether anything else still calls `performClick()` on these screens.

The existing assertions stay as they are: the `refundNo` extra `TH202612120001`, the success toast after agreeing, and the negotiation history containing the return address. What the change adds is that each of those outcomes is now reached only through a press a user could make. If a row's text stops passing taps to the card, or a confirm button is disabled or hidden, the helper should fail loudly at the press itself, not later at an unrelated await.